In the recharge job tests, two tests open the recharge page the same way: sign in from the launcher, tap the mine tab, tap the coins row on the personal page, then settle on the pay screen. The same four steps are copied into each of them. This makes the tests longer than they need to be. It also means any change to how the recharge page is reached has to be made in several places. I want the route written once, so each test states only what it checks.

Today `theOptionTappedShowsAsChosenAndIsTheOnePaidFor` and `theOnlineServiceLinksOpenTheCustomerServiceChat` both do the same thing. They call `JobSession.launchSignedIn(start, phone)`, click `llTabFive` on the main binding, find the single `PersonalFragment` among the fragments, click its `interestRow`, and cast `start.settle()` to `PayFaithActivity`. The only thing that differs between them is the phone number. The test phrasing elsewhere is "the mine tab's coins", so I'll describe the route that way.

I'll pull this into one private helper in the test class. It takes the phone, returns the `PayFaithActivity`, and has a short doc comment naming the route. I'm keeping the user creation (`JobSession.user(...)`) in each test rather than inside the helper. The first test in the class uses the returned user id, and other tests may want to seed state such as expenses between creating the user and opening the page.

I'm returning the activity, not its binding, because the tests read `activity.binding.recordList` and `tipText`. I'm also keeping the cast inside the helper, so a wrong landing screen still fails loudly at the same point.

This is a pure refactor, so the existing assertions stay as they are. The tests themselves will check that the behaviour is unchanged: the same option list size check, the chosen mark, and the customer-service chat opening as `MQConversationActivity`. The same kind of tidying is happening in neighbouring job tests, with complaint navigation, wheel pickers, and screen-turn checks, so the naming and doc style should match theirs.